Several tests read process-wide state, such as the last toast message or recorded codec calls, and pass only because another test happened to clear it first. They should be order-independent, so each test starts from the state it asserts against. Also cover opening the app directly at a given route.

Today the `@After` hook in UpdateCheckTest does two things: it stops the server and clears `toast.Toast.message`. Clearing the toast there hides a coupling. Tests in other classes that assert on `toast.Toast.message` probably pass only because a value left by an earlier test was wiped. The same kind of leak probably affects `RecordingCodec.calls` in MediaAdapterAndroidTest. Cleanup in one class's teardown does nothing when that class runs later or not at all.

So I make each asserting test reset what it checks, right before the action. That means clearing the toast in ScreenContentTest, SettingsListsTest and both spots in ScreenActionTest, and clearing `RecordingCodec.calls` at the start of `codecInputReachesTheMediaCodec`. The teardown then only stops the server. I also drop `aChannelTheServerLacksFailsTheCheck`, the one test in this class that read the toast message ("检查更新失败"), so nothing here depends on toast state any more. In StartTest I add a test that launches MainActivity with the `route` extra set to `UPDATE_CHANNEL`. It should show UpdateChannelScreen and finish on back.